When a SwitchFunction4 is built from a NodeHost, a HostEntry and a NodeHost.Options, the options are thrown away. Events handled through it reach NodeHost.handleEvent with null options instead. The options a caller supplies should take effect when those events are handled.

Today the three-argument constructor taking NodeHost, HostEntry and NodeHost.Options delegates to the primary constructor with kind 24 and drops options, as its doc comment admits. In the invoke branch for kind 24, NodeHost.handleEvent receives first, second, a literal null, and o cast to HostEvent. So whatever options the caller built never take effect. The primary constructor has no slot for options, and first and second are already used by the host and entry. Adding a parameter to the primary constructor would touch every other kind. Instead I'll add a private nullable options field that only the secondary constructor sets, and pass it in the kind 24 branch.

For objects built through the primary constructor with kind 24, options stays null, so they behave exactly as before. That relies on handleEvent accepting a nullable argument, which the current null call suggests it does. I'll also update the doc comment. A test should build the object through the options constructor, invoke it with a HostEvent, and check that handleEvent receives that same options instance.